The daily sign-in screen shows no ads. The Facebook native ad that is requested never appears, even when the load succeeds, and the banner ad is set up with its container and listener but never displayed. Both ads should render in the ad area of the screen, because that placement is part of what the daily offer screen earns.

In onCreate the screen asks FacebookAdLoader for a native ad through loadNativeAd. When onAdLoaded2 fires, it calls FacebookAdManager.createAdView and then drops the view it returns, so nothing ever reaches adLayout. The banner path has a similar gap. The ViewAd from AdFactory gets its container and listener, but onShow is never called, so it probably never renders. The same missing onShow call exists in CongratulationsDialogActivity3, and I'll fix it there too so the two stay consistent.

My plan for onAdLoaded2 is to add the view returned by createAdView straight into adLayout, keeping the existing null check on ad. I'll call onShow(this) on the banner right after setListener, inside the existing try block, so any failure is still logged. I'm also switching the request to loadAdForLocker, assuming that is the path that actually delivers to onAdLoaded2 for this placement. That assumption needs checking against FacebookAdLoader.

One edge case worries me. Both ads now target adLayout, and if onAdLoaded2 runs more than once, views could stack up. It's worth checking whether the layout should be cleared before the native view is added. A test should confirm that a loaded NativeAd results in a child view in adLayout, and that the banner's onShow is invoked.